When a thrown mutation potion breaks, its particles always look like the Formula Y item, no matter which potion was actually thrown. The break particles should match the thrown item so that different mutation potions look right when they shatter.

In ThrownMutationPotion, getParticle reads the projectile's item stack through m_7846_. It returns null only when that stack is empty (m_41619_). Otherwise it builds an ItemParticleOption of type f_123752_, but from a fresh ItemStack of ItemInit.FORMULA_Y instead of the stack it just read. So every non-empty throw shows Formula Y particles. Thrown items that are not Formula Y probably look wrong on impact.

The fix is to pass itemstack itself to ItemParticleOption. That reuses the stack the method already holds and keeps the null-on-empty guard as it is. I'd rather do that than branch on item type or keep a per-potion lookup, because the entity already knows what it is carrying. With the FORMULA_Y reference gone, the ItemLike import is unused and comes out. I still need to check whether ItemInit is used elsewhere in the file before touching its import. A test should throw two different mutation potions and confirm each one's break particles use its own item, and that an empty stack still gives no particle.